After an update closes the edit page, reopening it rebuilds the page but shows no ad. Also, when a close was pending, the main page often misses the refresh it should do. The reopened page should show its ad, and the main page should reliably pick up the pending update.

In B4XPage_Appear, when _reloadonappear is set, the code clears the flag and calls _setuppage. Only the else branch calls _showad, and the comment says so on purpose. So a page rebuilt on appear never gets its ad. I will call _showad right after _setuppage, not before it. _setuppage probably recreates the views, so an ad attached earlier could end up on views that are about to be replaced. Clearing the flag first still means one request gives exactly one rebuild.

In the resumable sub's resume, _closepage runs first. Only after that does the code check closePending and set the main page's _pendingupdate. Closing probably makes the main page appear right away, so it likely reads _pendingupdate before the flag is set. I will move the closePending check ahead of _closepage. Setting _reloadonappear and calling RemoveAllViews can stay after the close.

Tests should pin down two things. First, a reopened page shows its ad once. Second, the main page refreshes after a close when closePending is true, and does not refresh when it is false.